In the search results paging code, a local called pageCount holds the number of items per page, not the number of pages, while totalPage beside it holds the page count. The name misleads anyone reading the load-more logic. It should say what it holds, with no change in behaviour.

In two places in SearchRcActivity, the paging check reads the last video in mResultList. It takes getPageItemNum() into a local named pageCount and getPageCount() into totalPage. The comment in the first spot says DataUitls filled these from the page fields of the response. So pageCount is really the item count per page. With pageCount sitting next to a value read from getPageCount(), it looks like the page count, and someone editing the mCurrentPage >= totalPage comparison could easily reach for the wrong one. Renaming the local to pageSize in both spots fixes the confusion. Renaming the getter on Video would reach into other files, so I leave the model alone.

This is a rename of a local only. Both occurrences sit in the same `if (!mResultList.isEmpty())` block shape, and I need to update any later use of the variable in those methods to match. It goes with similar naming cleanups elsewhere: feeFree becomes chapterPass, and set becomes entry. No test needs to change. Existing paging behaviour, such as stopping when mCurrentPage reaches totalPage, should stay exactly as it is.